On the introduction screen, the done button sometimes never shows the custom picture from the server configuration, even when a picture URL is present. The image should reliably appear on the done button once it has downloaded.

Right now, when mOkIntroductionStuff has a non-empty picture, the code loads it with Picasso into an anonymous Target, and onBitmapLoaded sets the bitmap on mDoneButton. Picasso holds its Target only weakly. Nothing else refers to that anonymous object, so it can be garbage collected before the download finishes. Then the callback never fires and the button keeps its default image, which explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the activity lives. I add a field, mDoneTarget, and assign the new Target to it inline in the into() call, so the rest of the load chain stays as it is. Loading straight into an ImageView is not an option here, since the code sets the bitmap itself through the callback. Holding the Target in a field also means it goes away with the activity, so I don't expect a leak. A test should check that the done button shows the downloaded bitmap even after a forced GC during a slow load.